Theme action classes such as HolidayTwoStayAction still inherit from the separate ThemeAction2 base instead of ActionLayer. The aim is one layer hierarchy, so that every theme action is an ActionLayer and behaves the same way, with ThemeAction2 no longer needed as a parent.

Right now HolidayTwoStayAction extends ThemeAction2, yet it already holds ActionLayer fields (topDrawer, bottomDrawer) for its two decoration layers. Many sibling themes follow the same pattern: holiday, baby, wedding and valentine ones. Keeping two base types means two places to maintain the same behaviour. The simplest consistent fix is to make each of these classes extend ActionLayer directly and drop the ThemeAction2 reference. I am not adding an adapter or keeping ThemeAction2 as a thin subclass, because that would only hide the split.

I am swapping the ThemeAction2 import for a second ActionLayer import. Java allows a repeated identical single-type import, so it compiles, but it is redundant and worth tidying later. I still need to confirm that ActionLayer offers the constructors these classes call through super, including the (timeStamp, noZAxis, width, height) form, and every method they override. I also need to catch any remaining ThemeAction2 users among the other changed files. A test should check that HolidayTwoStayAction still draws both layers with its cropped entrance and stay timing unchanged.